Several screens call helper methods under names that no longer match what the shared utilities expose. BehaviorReporter now uses reportLike for the praise action, and dialog fragments are opened and closed through the standard show and dismiss calls, checked with isVisible, instead of the custom wrappers. The video detail screen, and the other callers, should use these names so the project builds and behaves the same.

In the short video detail activity, the praise click reports through BehaviorReporter.reportPraise, passing the negation of ivPraise.isSelected() because the selected state is read before any response arrives. The description dialog is a MediaDialogFragment. It is opened with showDialog, and in the pause/complete path it is closed with isShowing plus dismissDialog. The reporter now names this event reportLike. Elsewhere, search uses reportSearch and follow uses reportFocus. The custom dialog wrappers are also being retired in favour of DialogFragment's own show and dismiss. The new ShieldFragment still keeps a showDialog that simply calls show, so it is not clear the wrapper is gone everywhere. I switch to the framework methods rather than keep the thin wrappers, so that there is one way to drive a dialog.

The edge case is the visibility check. isVisible returns false before the fragment is added or once it is hidden. That is acceptable, because then there is nothing to dismiss. I still need to confirm that MediaDialogFragment extends DialogFragment, so that show, dismiss and isVisible exist, and that setBottomInset and setDismissListener survive. Other callers, such as ModifyInfoActivity and MediaDetailActivity, get renames too. A test should check that a praise tap reports the inverse of the current selection, and that the dialog dismisses only when it is visible.